The image-search-by-image screen and the search screen are hard to read because many local variables and one parameter carry misleading or meaningless names. A single banner ad id is called `bannerIds`, the intent extras bundle is `bData`, a download slot index is called `loop`, and the progress counters are named `downloadedRequests2` and `tmpWholeCounter` even though they count bytes. The search screen has similar names (`ido`, `npa`, `Request`, `optionaStrings`). The code should say what each value means, so it can be maintained safely. Behaviour, including ad loading and download progress reporting, must stay exactly the same.

Right now ActivitySByImg works, but its names hide what the values are. In the banner setup, `index` is a 1-based position in the comma-separated `idsArray`, and the value taken out is one ad unit id, or "-1" when the index is 0. Calling that value `bannerIds` suggests a list. So I want `bannerAdId`, and I use the same name in ActivitySearch, where the same value is called `npa`. That way both screens read alike when they call `adHelper.getADView`.

The download progress loop matters most. `downloadedRequests2` is the running total of bytes read from the stream, and it is the numerator of the percentage. `tmpWholeCounter` counts bytes since the last progress message and is reset to 0 after each one. I'll rename them `downloadedBytes` and `unreportedBytes`. Then the rule in the comment reads straight off the code: a percentage is posted only when `currentSize` is positive and more than 1024 unreported bytes have built up. The threshold, the strict greater-than, the float division times 100, the message code 12 and the reset all stay the same. Only the names change.

The `loop` name shows up in two places, and it does not mean the same thing in both. Where a download starts, it is just `downloadHolder.currentSlot` handed to `DownloadRunnable`, so `slot` fits. In `saveImage`, the argument only goes on to `downloadBitmap`. I'm renaming it `sampleSize` because that is probably how `downloadBitmap` uses it, but I still need to look inside `downloadBitmap` before I trust that name. I also need to check how `DownloadRunnable` fills that argument. `saveImage` is public, but Java passes arguments by position, so renaming a parameter does not break callers. The remaining changes are small. `bData` becomes `extras`, and the null check stays, so `imageUrl` is still null when there are no extras. The interstitial listener is now created inline in the `setAdListener` call, because the local variable was only used once.

I thought about going further. I could pull the "1-based entry from the comma list, else -1" logic into a helper shared by both activities. I could also reorganise the progress loop. Either one would change structure and would need its own review. Renaming alone changes no behaviour, and the diff can be checked by eye. So I'm limiting this to names. In ActivitySearch that means `index` in `engineIndexOf`, `request`, `options`, and `bannerAdId`. I'm also making two small cleanups there: `!(showInfo?true:false)` becomes `!showInfo`, which gives the same result, and I'm dropping a local in `savePendingItems` that is never used.

Edge cases to keep intact: index 0 still yields "-1" and never touches the array. A `currentSize` of 0 or below still sends no progress messages. The stray semicolon after the while loop is harmless. I also need to make sure no new name clashes with a field. For example, `imageUrl` is already a parameter name in `saveImage`, and the field assignment in `onCreate` must still reach the field.

A test should fix the observable behaviour so the rename can be shown to change nothing. Banner selection should give "b" for index 2 with "a,b,c" and "-1" for index 0. A stream of 204800 bytes should report 25 when 51200 bytes have been read, and no report should go out before more than 1024 bytes have built up. Missing extras should leave `imageUrl` null. `engineIndexOf` should still map unknown names to 0.